Reading an OrderDelivery back from a Parcel no longer builds, because PromoCodeOrders and ServiceTypeInfo no longer give Kotlin code a usable CREATOR, probably after a move to generated Parcelable code. Order deliveries must still rebuild from a parcel with the same byte layout, so passing orders between screens keeps working.

The parcel constructor of OrderDelivery reads PromoCodeOrders through PromoCodeOrders.CREATOR.createFromParcel, with no null flag before it. It reads ServiceTypeInfo the same way behind a 0/1 presence int. Both types probably now get their creator from the parcelize plugin, and that companion cannot be referenced from Kotlin source. I switch both reads to parcelableCreator<T>().createFromParcel(parcel). It calls the same generated creator and reads the same bytes. Using parcel.readParcelable instead would expect a class name written first, which would break the pairing with writeToParcel. OrderHistoryAddressObject and DeliveryServiceType keep their hand-written CREATOR for now.

OrderObject reads ServiceTypeInfo the same way, so it gets the same treatment. I still need to check that each matching writeToParcel writes these nested objects with their own writeToParcel and not writeParcelable. The generated field order must also match what the hand-written code wrote before. A round-trip test should pin this down: an OrderDelivery with serviceTypeInfo both null and present, and a populated PromoCodeOrders, should come back equal after writing and reading.